ChatRefreshTest spells out java.util.List in full where it captures the items on the form before pressing the Look button. That is noisy next to the file's other imported types. Make it read like the rest of the file, with no change in what the test does.

In theFocusedButtonKeepsItsFocusStyleAfterARefreshAndLosesItWithTheFocus, the local `before` is declared with the fully qualified java.util.List<Object>. It holds the result of ChatRoomTest.items(Item.class) and is later passed to ChatRoomTest.shown. The imports already bring in java.nio.charset.StandardCharsets and the JUnit classes, so the qualified name is the one odd spot. The fix is to import java.util.List, keeping it in sorted order after the java.nio import, and declare the variable as plain List<Object>.

I need to check that nothing else in the file is named List, such as an LCDUI or custom class. A clash would make the import ambiguous, and then qualifying the other type would be better. Behaviour stays the same, so the existing assertions, including the issue 18 style check, are still the test. It only needs to compile and pass as before.